In the profile edit form, typing a space into the birth time field gets lost. Entering " PM" after "9:05" saves "9:05PM" instead of "9:05 PM". Drafts should keep what the user typed, so the saved birth time matches their input.

In ProfileEditForm, edited() builds a UserProfile from the form state. When saved is false, meaning it is only a draft, it still trims time.value. It also trims the date, even when parsing succeeds. The comment in the new test states what goes wrong. The first key's draft, "9:05 " trimmed to "9:05", becomes the page's base, and the field is then set again from that base. The trailing space disappears before the next key arrives, so the user ends up with "9:05PM". The fix is to stop normalizing drafts. The unsaved path should pass time.value and date.value through untouched. Trimming, and ListFactory.timeLabel for the time, belong only on the saved path. Name and place already follow this rule. It is better to fix this in edited() than to stop feeding the draft back as base, because the rebasing itself is probably intended.

For the date, the saved path should still fall back to the trimmed text when parseDate returns null. The test should start from a stored "9:05" and open Edit Profile from the main screen. It should type " PM" key by key into the birth time field, finish the wizard, and assert that the stored birthTime is "9:05 PM". The current trimming can make this fail because of the feedback through base.